The error bottom sheet no longer builds against the current RContent API: it still passes the image scale using the old `contentScale` argument name. The pickup-error illustration and the no-driver Lottie should keep rendering exactly as before, with Fit scaling, under the updated API.

The bottom sheet picks an image from `errorState.value`. PICKUPERROR gets an IMAGE_URL RContent pointing at the pickup_error SVG. NO_DRIVER_ERROR gets a LOTTIE_RAW RContent built from `R.raw.no_rides_found` and centered. DROPERROR gets no image. Both RContent calls pass `contentScale = ContentScale.Fit` as a named argument. The RContent parameter is probably now called `scaleType`, and the other screens are being moved to it in the same pass, so these two named arguments stop resolving. Both calls here already use `type` and `source`, so the scale argument is the only one that needs renaming. I could switch to positional arguments, but that ties the calls to parameter order, and named arguments match how most other call sites are written.

I leave the values alone: Fit stays Fit, `Alignment.Center` stays on the Lottie, and the image-selection branches don't change. DROPERROR must still show no image. The check that matters is that the module compiles. After that, a UI or screenshot check should confirm the pickup SVG and the no-driver Lottie still render with Fit scaling.